The settings message classes for delayed-event batching expose their fields under single-letter names such as b, c, d, f and i. Code that reads batching parameters, client params and parameter updates, and the test that builds them, has to remember which letter means which thing, for example that b is the presence-bit word and d is the batch size. That makes the presence-bit logic hard to check and easy to get wrong. I want these fields to carry names that say what they hold, with no change in behaviour, and the test should read just as clearly.

Today ProtoBatchingConfig reads settings.f for the batching params and Settings.i for the server settings. Each getter tests a bit in params.b, so getBatchSize checks bit 2 and returns d, otherwise 100, and getMaxEventCount checks bit 1 and returns c, otherwise 1000. The tier schedule is chosen by bit 0x800 and read from i. DelayedEventConfig uses bits in ClientParams.b and ParamsUpdate.b in the same way. Nothing here is broken. The letters are simply opaque, and someone reading or extending the presence-bit checks has to look up each letter every time. The fix is to rename the fields across the message classes. In BatchingParams they become presenceBits, maxEventCount, batchSize, flushIntervalMinutes, maxDelayMinutes, enabled, tierSchedule and flushOnShutdown. Settings.i becomes serverSettings, SettingsProto.f becomes batchingParams and SettingsProto.g becomes playbackConfig. TierScheduleParams.c becomes maxBatchSize. ClientParams.h becomes options, and ParamsUpdate.c becomes clientParams.

Adding accessor methods while keeping the raw letters would only hide the problem, because the test and the config code write the fields directly. Renaming the fields themselves is cleaner. I am only renaming fields whose meaning I can tell from how they are used. ClientParams c, e, f and g stay as they are for now, since I'm not sure what they mean. The presence-bit values themselves must not change: 2 | 0x800, 1 and 16 keep their meanings.

Every reader and writer of the renamed fields has to be updated, including the class docs that mention params.b. The remaining references in files I haven't checked still need a look so nothing stops compiling. The test should keep pinning the same behaviour. A published BatchingParams with bits 2 | 0x800 should yield a batch size of 50 and the stored tier schedule. A ParamsUpdate with bit 1 set should merge a client delay of 30 and end with presenceBits equal to 2 | 16.